The filterable-attribute bit constants on MetaField are named only by bit position, FLAG_BIT1 through FLAG_BIT512. So anyone reading the operator-to-mask switch, or writing a filterable value, has to remember that bit 4 means "greater or equal" and bit 128 means a tuple or IN condition. That is error-prone and makes the mapping hard to review. Each flag should be named after the comparison operator it permits. The numeric values and the filtering behaviour must stay exactly as they are, so existing stored or configured masks keep their meaning.

Today MetaField declares ten single-bit constants, 0x001 through 0x200, named after their bit value, plus FLAG_NONE at 0. The method near the bottom switches on the Expression operator type and picks one of them as the required mask. The comment there says every bit of the mask must be set, and an unknown operator falls to FLAG_NONE. The names carry no meaning, so the real mapping exists only inside that switch. For example, TYPE_LESS gets FLAG_BIT32 and TYPE_LESS_EQUAL gets FLAG_BIT16, and nothing but the switch says so. A reader could easily swap them.

The fix is to rename each constant to the operator it grants. EQUAL stays at 0x001, NOT_EQUAL at 0x002, GREATER_EQUAL at 0x004, GREATER at 0x008, LESS_EQUAL at 0x010 and LESS at 0x020. IS_NULL takes 0x040, the tuple condition gets an IN name at 0x080, EXISTS takes 0x100 and NOT takes 0x200. I could instead keep the bit names and add comments, or add an enum. Comments drift from the code. An enum would change the int-based attribute format and the switch's contract. Plain renames keep every value and the bitwise check identical.

The values must not move. Any filterable attribute already parsed or persisted as an integer depends on these exact bits. The union comment says OR-ing 0x001 through 0x200 gives 0x3FF, and that stays true after the rename. I need to map each case carefully, especially the LESS/LESS_EQUAL pair, whose order in the switch is the reverse of the GREATER pair. TYPE_TUPLE_CONDITION maps to the IN flag, which I think is the natural reading, though the name is my own interpretation. The default branch still yields FLAG_NONE, so behaviour for unknown operators does not change.

These are public static final fields, so other code or callers outside this class may refer to FLAG_BIT* by name. I still need to search the project for those uses and update them, or they will stop compiling. Because the values are compile-time constants, already-compiled external code that inlined them keeps working, but recompiling that code will break. If outside users depend on the old names, I could keep them as deprecated aliases, and I should decide that once I've checked for uses.

A test should check, for each of the ten operator types, that a field whose filterable mask is exactly the matching flag allows that operator and rejects the others. It should also check that the full 0x3FF mask allows all ten, and that an unknown operator is accepted whatever the mask is. It should assert the numeric value of each renamed constant too, to catch any accidental change of bits.